The integration tests each carry their own copy of JDBC plumbing for the local MariaDB test database. Fixture has update and value, TaskTimingNoticeTest has a private sql helper, and WfTestSupport has one and exec. Every copy repeats the connection string. I want one shared way to run a statement or read a single value from every test, so that later fixes happen in one place.

RegistrationTest extends XipTestSupport, but it reaches the database through Fixture.update and Fixture.value. Each of these opens its own DriverManager connection to the hard-coded MariaDB URL, binds the arguments with setObject, runs the statement and closes the connection. The same pattern is duplicated in the notice test and in WfTestSupport under other names. I am moving an update (row count) and a one (first column of the first row, or null) into XipTestSupport. The name one follows the wf helpers. Every test already extends that base class, so the calls need no qualifier. Fixture is a final utility class and not a base class, so it calls XipTestSupport.update explicitly.

In this test I only switch the two calls. The employee insert becomes update, and the EMP_ID check becomes one. Fixture.loginAs stays where it is. The behaviour must not change: one still returns null when there is no row, and it returns the value as text, so assertEquals(code, …) still compares strings. The notice test's sql mixed queries and updates, and its callers need checking; the ones here are all updates. Other users of exec and the old Fixture helpers still need updating. The existing tests passing is the check.